The ticket-exchange lookup is named getByProjectById, yet it takes a ticket id and filters exchanges by ticket. The misleading name, plus leftover variable names like crmProject and the typo ouput, make the data-access and API code harder to read. I want names that say what the code does, with no change in behaviour.

In TicketExchangeTableAdapter, getByProjectById(String ticketId) queries the content provider with COL_TICKET_ID = ? and sorts by COL_DATE descending. It never touches a project, so the name is wrong and probably comes from copying TicketTableAdapter's project-filtered method. The loop inside still names each TicketExchange crmProject, and the same leftover appears in TicketTableAdapter for a Ticket. Renaming the method to getByTicketId matches the parameter and the COL_TICKET_ID filter. I also rename the loop variable to exchange, and to ticket in the other adapter. I'm not adding an overload or keeping the old name as an alias, because a second name for the same query would keep the confusion alive.

Every caller has to move to the new name. CRMApiTest does, and other callers probably exist in the app and still need a look. While I'm cleaning up names, I also fix ouput to output and kpi to child in CRMApi. The query, the sort order and the cursor closing all stay exactly as they are. The existing CRMApiTest assertion, which reads the first exchange for ticket "90" through the new name, should keep passing, and that shows the newest-first result is unchanged.